The media message tests have no coverage for a friend's video snap. A snap is meant to be watched once in full screen and then disappear, but nothing checks that tapping a received video snap opens the full-screen snap screen, plays it through to the end, closes that screen and deletes the message from local storage. The tests also register media info one file at a time, so a video fetched through the device's download service would be unknown to the fake player. A test is wanted that pins down this play-once behaviour for video snaps.

Right now the test class makes files playable one by one. A private helper, `playable(path)`, registers a 5 s `ShadowMediaPlayer.MediaInfo` under the data source for that path. The helper that writes a local media file calls it, and the audio recording test calls it on the recorded file. That is enough when the test knows each path beforehand. A received video snap is different. The app probably downloads it through the platform DownloadManager to a destination it picks itself, so the test does not know the path in advance. An unregistered data source would probably leave the shadow player unable to prepare it.

I'd rather set up the player once, when the friend and the login are prepared. `ShadowMediaPlayer.setMediaInfoProvider` can return a `MediaInfo(3000, 0)` for any source, so every file becomes a 3 s clip and the per-path helper and its two call sites can go. The video view probably needs real dimensions to lay out or start, so I also want a create listener that sets `videoWidth` and `videoHeight` on each shadow to 1280x720. I set them by reflection because the shadow probably has no public setter for them. The audio test only needs the clip to be playable, so switching its length from 5 s to 3 s is probably fine, but I still need to check that test for any assertion tied to the old length.

The download step is the other missing part. Robolectric's ShadowDownloadManager only records requests and completes none of them. I'll write a helper, `finishDownloads`, that acts as the device: it goes through the request ids, skips missing or already successful ones, and fetches each URI over HttpURLConnection with the request's headers copied onto it. It copies the body to the destination path, creating parent folders first, then marks the shadow request successful with its sizes set. Then it broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id and idles the main looper. Going over real HTTP means the test server the other tests use has to serve the media. Scanning ids from 0 up to `getRequestCount() + 1` is a rough bound. It covers ids that start at 0 or 1 with no gaps, which is probably how the shadow hands them out, but I should check that.

I could mock the download at the app level instead, but that would skip the real completion receiver and the path the app reads back, which is the part worth covering.

The test, `videoSnapPlaysOnceInFullScreen`, has the friend send a 5000-byte `video/mp4` snap and waits until it is listed. It records the message uid and taps the row. It asserts that the next started activity is `ActivityFullScreenSnap`, builds that activity from the intent and clicks `btn_play_msg`. Then it finishes the downloads and advances time by 4000 ms, past the 3 s clip. At the end the activity must be finishing and `SQLite.getInstance().getMessage(uid)` must be null.

What it pins down is that the end of playback closes the screen, and that the message is deleted so it cannot be watched again. If completion never fired, one of the two asserts would fail.